When a user uploads a new avatar, the app has no way to keep the resulting image in memory on the User object. Callers expect `getHeadImg()` to hand back that image, but it currently returns a URL string. The uploaded avatar should be retrievable in memory without re-reading the stored thumbnail or original.

Today `getHeadImg()` on User returns a String: the thumbnail address when `headImgThumb` is non-empty, otherwise `headImgOrignal`. Code that handles avatar uploads probably wants the freshly produced image itself, and that is not possible when the getter means "pick a URL". I want `getHeadImg()` to return an `android.graphics.Bitmap` held in a new `headImg` field, with a plain setter used when this user's avatar is uploaded. I am not adding a second accessor name, because callers are probably already written against `getHeadImg()`.

The change of return type means every current caller that treats the result as a String needs a look. Those callers should read `getHeadImgThumb`/`getHeadImgOrignal` directly, or apply the same fallback themselves.

User is Parcelable and Cloneable. I have to decide whether the bitmap travels through `writeToParcel`. Probably it should not, since it is large and transient, and a clone will share the same reference.

A test should pin down two things:
- `getHeadImg()` is null until `setHeadImg` is called.
- It afterwards returns exactly the bitmap that was set.